PK state listeners still receive the per-side PK info for both rooms as the team-member model. That no longer matches the user model the PK code now works with. The callback, and the dialog that consumes it, should carry the PK user info for each side. This keeps avatars and team mode consistent for both regular and team PKs.

Today `PkStateListener.onPkInfoReady` hands over `leftPkInfo` and `rightPkInfo` as `PkTeamMember?`. `LivePkStateDialog` stores them in fields of that type, and its `updateTeamPkInfo` also takes `PkTeamMember?` before calling `refreshPkAvatars`. The per-side data now lives in `PkUserInfo` in the same `base.syncbox.model.live.pk` package. Keeping the old type would force a conversion at every caller, so I am changing the interface signature itself. I am not adding an overload or adapter, because the interface is the single contract the dialog and the helpers share.

Changing the interface is a compile-breaking change. Every implementer and every caller that dispatches `onPkInfoReady` has to move to `PkUserInfo` together, and I still need to search for all of them. The dialog's fields, override and `updateTeamPkInfo` switch type in step. I also need to check that `refreshPkAvatars` reads only fields that `PkUserInfo` actually exposes. Both sides can still be null, so a test should cover team and non-team PKs with null and non-null info and confirm the avatars render.